Logging calls across the app pass raw numbers as the log category: 131072 for network activity and 1024 for controller messages. Someone reading the code cannot tell what those numbers mean, and they can drift from the values the logger expects. Every call site should instead refer to the category by a readable, shared name, with the logged output left unchanged.

In this refill tab, both request error callbacks call Log.w with the literal 131072 and the error code. One is the rebill load in getRebillFromBilling, the other is the rebill removal in removeRebillInBilling. Other network-related code uses the same literal in Logger.logInfo, logError and logVerbose. That code covers UDP send and receive and the network status checks. The auto-payment mappers use 1024 in the same way. The numbers only have meaning through whatever Logger does with them. A reader has to guess that 131072 means "network". A typo in a literal would also quietly file a message under the wrong category. Logger already exposes named category constants, NETWORK and CONTROLLER, so I reference those. I don't add a second set of constants on Log, which would create two sources of truth. Where Logger is only needed for the constant, this file needs a new import of tv.privara.frontstagesdk.util.Logger next to Log.

The spinner dismissal, showAutoPayments(null) and showError(errorCode) paths stay exactly as they are. I still need to confirm that Logger.NETWORK really equals 131072 and Logger.CONTROLLER equals 1024. That keeps filtering and output identical. A test should check that those constant values match the old literals.